The Dropbox code uses in-house wrapper types for the credential, the session client, file and folder entries, the request config and the OkHttp requestor, while other parts of the app work with the Dropbox SDK's own types. The two sides do not match: the activity builds one kind of client and the controller expects another, and code that goes between them needs casts or conversions. I want the Dropbox controller and the activity to use the SDK's standard client, credential, metadata, config and requestor types directly. Saved sign-ins must still load, and downloads and folder detection must work as they do now.

Today DropboxController keeps its client as a SessionConfig built from a DbxRequestConfig and a Credential, with an HttpClientRequestor on top of a default OkHttp client. It reads the saved credential from the "dbx" SharedPreferences under "SP_CREDENTIAL" using Credential.Reader.readFully, and ignores a JsonReadException. The download path casts fileItem.rawItem to FileEntry to get the rev, and getFileType treats a FolderEntry as FileType.Folder. The activity assigns a DropboxClient to DownloadManager.client. So the same account ends up behind two different client types, and that is the mismatch I want gone.

The fix is to use the SDK types directly: DbxClientV2, DbxCredential, FileMetadata, FolderMetadata, com.dropbox.core.DbxRequestConfig and OkHttp3Requestor. I could keep the wrappers and convert at the edges instead. But that keeps two names for each concept and leaves the rawItem casts exposed to whichever one a caller happens to produce. Swapping the types in place also keeps the control flow as it is. The credential is still written with toString() and read back with the Reader. The client is still built from the config plus the credential. The download still passes the id and rev, and the folder check stays a single type test.

Some things need a careful look. The helpers I keep importing, dbxclient.files and dbxauth.isExpiring, must accept DbxClientV2 and DbxCredential as receivers, or they will not resolve. In getFileType, metadata has the type MediaControlHolder. For the is FolderMetadata check to compile and ever be true, the objects passed in must be the SDK metadata, so I need to check how MediaControlHolder relates to it. Every place that fills rawItem has to store SDK FileMetadata, or the cast in the download will throw. Stored credentials matter most. A string saved by the old wrapper has to parse with DbxCredential.Reader. If it does not, users are silently signed out, because the exception is swallowed and credential stays null. The activity, DownloadManager.client and the remaining files need the same type change.

Tests should cover these points. A DbxCredential should survive the round trip through toString and Reader.readFully. A credential string saved in the current format should still load. getFileType should return Folder for a FolderMetadata. The download should receive the rev taken from FileMetadata.